The local cache database wrapper retries every read and write forever, sleeping 100 ms between tries, whatever the error. A query on a missing column or table (for example after table creation failed) never returns and hangs the calling thread. Each call also closes the shared database when it finishes, which can break other threads' calls that are still running. Reads that fail partway and retry can hand back duplicate rows. Only a locked database should be retried. Any other error should reach the caller, and one call should not disturb another.

Today every public method in DB (query, queryDistinct, the other query variants, isExisted, insert, update and delete) opens the database with getWritableDatabase(), even for reads, and closes it at the end of the call. On any exception it closes the cursor and database, sets isCompleted back to false, sleeps 100 ms and loops. Logging inside that loop is gated by isDebug, so with the default of false a failing call spins without any trace. onCreate catches and only logs a failure in onInit. Missing tables therefore turn every later call on them into an endless loop.

There are two problems. First, the retry has no notion of which errors are worth retrying. A malformed query, a missing column or a missing table fails the same way on every attempt, so the loop cannot succeed and the caller blocks for good. The only condition I expect to clear by itself is a locked database. Second, getWritableDatabase() hands every caller the same cached SQLiteDatabase. Calling close() on it releases the helper's own reference, so one thread finishing a call can close the database under another thread's call. That other call then throws, and under the current loop it quietly retries. This is probably a large part of why the loop seemed necessary.

For the sharing issue, I could drop the close() calls entirely. That would change the lifecycle in every method, both in the success path and in the catch block. Instead I call acquireReference() right after getWritableDatabase(). Each call then owns one reference, and its existing close() releases just that one. The helper's reference stays, and the database remains open for other threads. The close calls can stay exactly where they are.

For the retry, I keep the loop and the 100 ms sleep. After cleanup in the catch block, I rethrow any exception that is not a SQLiteDatabaseLockedException. A locked database still loops, while a bad query or missing table surfaces at once as an SQLiteException. The cleanup still runs before the rethrow, so the cursor and the call's reference are released either way. The read methods that fill returnValue row by row have their own issue. If an attempt fails after some rows have been added, the next attempt appends the full result again. So I clear returnValue before sleeping. isExisted, insert, update and delete build no list, so they only need the rethrow.

The comments need to match. The class comment now says that only a locked database is retried and that everything else is thrown. The isDebug note speaks of a locked call rather than a failing one. The onCreate comment says later calls on missing tables throw. The isExisted doc says that errors other than locking are thrown instead of returning false. Callers that relied on these methods never failing now need a look, because they can receive unchecked SQLite exceptions.

A test should run query on DB.TBL_QUESTION asking for a nonexistent column on a separate thread and wait for it with a bounded timeout. It should pin down that the call finishes and that the cause of the failure is an SQLiteException, not a timeout. That covers both the rethrow and the end of the endless loop. Other tests in that suite cover the DBHelper lookups that move from prefix LIKE matching to exact ids, and they depend on this class returning results without duplicates.